When the server returns an unsuccessful response with no error string, the error-mapping branch in BerettaAPI crashes with a NullPointerException instead of reporting a failure. Such responses should reach subscribers as GeneralException, just like any unrecognised error string, so callers handle them consistently.

In the failure branch, BerettaAPI compares responseClass.getError() against "missing_data", "invalid_security_code" and "card_already_associated" by calling equals on the returned value. When the server omits the error field, getError() probably returns null, and the first equals call throws a NullPointerException. So instead of emitter.onError receiving a typed exception, the crash comes out of the callback, and subscribers get something they don't expect, or nothing.

I'll flip each comparison so the literal is the receiver: "missing_data".equals(responseClass.getError()). A null then simply fails all three checks and falls through to GeneralException, which is the behaviour I want. An explicit null guard would also work, but it adds a branch that duplicates the else. I'll also update the comment to say that a missing error becomes GeneralException. A test should feed a failed response with a null error and assert GeneralException. It should also confirm that each of the three known strings still maps to its own exception type.